The WelcomeActivity web view setup is noisy to read. It forces `binding!!` on a binding that does not need the assertion, and it uses a bare `0` for a transparent background that only a comment explains. Clean it up so the intent is clear and the behaviour stays the same.

In WelcomeActivity the setup code loads inte_progress.html into the web view, then calls setBackgroundColor(0). A comment is needed to say that 0 means fully transparent. The code also dereferences `binding!!` on both web view lines. The same cleanup is happening across related classes. In ExcessiveActivity the binding casts go away and the same setBackgroundColor(0) call becomes Color.TRANSPARENT. So I want the two activities to read alike.

Color.TRANSPARENT is the platform constant for 0, so the rendered result does not change. The comment can then drop its explanation of the magic number and only say that the layout behind the web view shows through. Dropping `!!` only compiles if `binding` is typed non-null where WelcomeActivity sees it. That probably holds given the ExcessiveActivity change, but I still need to confirm it in the base class. I am leaving `presenter!!` alone because it is outside this cleanup. The only new import is android.graphics.Color. There is no behaviour to test beyond checking that the web view still loads the asset with a transparent background.